The launcher tests need a reliable reading of which screen name the title switcher shows, because the new swipe, screen-list and grade-switch tests check it after each move. Today the helper reads the wrong child under Robolectric and reports a stale name. The fake media clips are also so short that snap sounds may end before a test can check that one is playing.

Right now screenName() finds the TextSwitcher by R.id.text_switcher, takes getCurrentView(), and reads its text. As far as I can tell, Robolectric's ViewAnimator shadow keeps its own idea of which child is displayed. So the child that TextSwitcher.setText writes to is always the one getNextView() returns, and getCurrentView() keeps giving the old label. I could try to drive the real animator or find the visible child myself, but the point of the helper is "the name last put into the switcher". Reading getNextView() matches that directly. I'll put the reason in a doc comment so nobody switches it back. I'll also add TextSwitcher and TextView imports in place of the fully qualified names.

The fake media duration in the ShadowMediaPlayer info provider goes from 100 to 10000. With a 100 ms clip, a snap sound would probably finish while the tests idle the looper, and an isPlaying() check on Launcher.mPlayerSnap right after a tap would become flaky. The tests should pin down that swiping past half a screen, flinging, and tapping a list entry each update screenName() to the expected label, such as "数学", "英语" or "科学".